Several activities and fragments are cluttered with redundant casts and conversions. Examples are explicit Serializable casts on objects handed to an Intent, a doubled MyApplication cast when fetching the login token, and toString() calls on values that are already strings. These add noise, trigger lint/IDE warnings, and leave unused imports behind. The wanted outcome is a cleanup with no change in behaviour: the same extras reach the same screens, the same token and page parameters go out with each request, and the code reads without needless casts or warnings.

In this activity, the two list click handlers pass a bean to HotShareActivity under the "postbean" key, and each wraps the element in an explicit Serializable cast. The cast is pointless if the element type of postBeanList and mostPostBeanList already implements Serializable, which is probably the case, since HotShareActivity and HomeFragment use the same key. In that case putExtra resolves to the Serializable overload anyway. Both request methods also fetch the token through a MyApplication cast nested inside another MyApplication cast, which a single cast covers. Once the casts go, the java.io.Serializable import is unused and should go too.

I'm keeping the position handling exactly as it is. The pull-to-refresh list still subtracts one for its header row, and the plain essence ListView still uses position directly. The comments already explain that difference, and changing it would be a behaviour change, not a cleanup. One thing does need confirming: every bean type here is declared Serializable, and none is also Parcelable. If a type were both, dropping the cast would make putExtra ambiguous or pick a different overload, and the receiver's getSerializableExtra could then fail.

The same cleanup applies to the sibling screens. HomeFragment, AskQuestionsFinishActivity and VideoPlayDetailActivity have the same Serializable casts and imports, and HomeFragment and VideoPlayDetailActivity also call toString() on values that are already String. Those calls go. Trim() stays on the price, minutes and click count values. There are no real tests to write beyond checking that the build compiles without warnings. A manual check should confirm that tapping a post in either list still opens HotShareActivity with the right bean, and that the hot-post and essence requests still send the token.